In the tier selection button, the price and billing-period text are styled with a click-listener class, so those spans behave like links: they can react to taps and take on link styling. They should only apply the configured text appearance (size, color, font) so the price reads as plain styled text and taps go to the button itself.

Right now TierSelectionButtonView builds two LinkClickListener objects from getContext() and the style ids priceStyleRedId and periodStyleRedId, which resolves to R.style.tier_selection_button_price_period_style in one branch for the period. Judging by its name and how it is used, LinkClickListener is a clickable span that also carries a text appearance. Using it only for styling probably turns the price and period into clickable regions. That can take touches meant for the whole button and may add link-like drawing.

Android's TextAppearanceSpan takes the same (Context, int) constructor, so I can swap it in with no other changes to how the spans are built. I will keep the local names clickListenerForPrice and clickListenerForPeriod to keep the change small, even though they now mislead. The later code still needs a look: it must treat these objects only as spans, with no listener-specific calls. Also, if the TextView has a LinkMovementMethod set only for these spans, it may now be unneeded. Once nothing else here uses LinkClickListener, its import goes and TextAppearanceSpan's comes in. A test should check that the rendered text has TextAppearanceSpan and no ClickableSpan over the price and period ranges, and that tapping the price selects the tier.